The main screen's reset-to-idle code is hard to follow because its fields are misleadingly named. The field holding the normal text color is named like a sample counter. The layout params for the speed-limit sign are named as if they belonged to the distance text. The comment beside them names yet another field. Similar vague or misleading names appear in related code: the route callback's three strings, the speed-unit preference, the "tellfriends" flag and the device hash list. I want these names to say what they hold, and the reset code to read plainly, with no change in behaviour.

When the activity is not finishing, the reset branch in MainActivityUiUpdater puts the main screen back to its idle look. It reads the normal text color, stores it in `mainActivity.sampleCounter`, and applies it to the speed, distance, units, status and both camera-speed text views. It sets the speed block background, the empty sign icon, the ready status string and the question-mark button background. It also reapplies `distanceLayoutParams` to `limitSignImage`. Every resource id first passes through a one-use local such as `colorAccent`, `defaultSignIcon` or `speedBlockId`. The comment has to explain that `sampleCounter` holds a color, and it names `alarmLayoutParams`, which matches neither the field in use nor its purpose. The code works, but the names actively mislead.

I'll rename the fields after their contents. `sampleCounter` becomes `normalTextColor`. `distanceLayoutParams` becomes `signLayoutParams`, since the initializer fills it from `limitSignImage.getLayoutParams()` and sets its height per locale. In MainActivityInitializer, the speed text's params become `speedLayoutParams`. While there, I'll also rename the other unclear names: `lastMessage` in MainSettingsLoader becomes `speedUnitSetting`, `markerList` becomes `deviceIdHashes`, and `paywallAllowed` becomes `tellFriendsDone`, matching the preference key it reads. MainRouteCallback's `valueA/B/C` become `markerType`, `latitude` and `longitude`. I'll inline the one-use resource locals, because passing `R.color.color_text_normal` directly says more than an alias does. I'll keep one named local, `backgroundColor`, for the block color, and fix the comment to point at `signLayoutParams`.

One alternative is a local for the text color instead of a field. The comment says the text views share this color, and other code may read the field, so I keep it a field and only rename it. The declarations in MainActivity and every reader and writer of these fields must be renamed together, or the build breaks. I'll search the whole project for the old names, including the field holding the speed text's params. The call order and the `isFinishing()` guard stay the same, so the views receive the same values in the same sequence. Renaming `valueA` to `markerType` assumes the first argument really is the marker type, which the arguments to `showMarkerCreateError` should confirm.

A test should show that behaviour is unchanged. After the reset runs, all six text views carry the normal text color, the speed block has the background color, the sign shows the empty icon with the locale-dependent height, the status reads ready, and the button shows the question background. When the activity is finishing, no view should be touched.